The character market screen updater still calls CharacterManagementScreen through PersonaScreens. Other callers now import it from CharacterScreensKt in app.character.market. This updater should call the composable in that same place, so the recomposition restart keeps drawing the character management screen.

Right now the updater's invoke takes the captured changed value, forces bit 0 on, passes it through w0.h_2.F, and then calls PersonaScreens.CharacterManagementScreen. It forwards the view model, three icons, modifier, padding, flag, size, action, callback, the compose scope, the computed flags and defaults. Other files now import app.character.market.CharacterScreensKt where they used to import CharacterScreens. So the screen composables appear to live under that name, and the PersonaScreens reference is out of step with them. I want this restart path to reach the same function the first composition uses.

The fix is to call CharacterScreensKt.CharacterManagementScreen with exactly the same arguments and order, and to leave the bit-0 handling before F as it is. I still need to check that the parameter list of CharacterScreensKt.CharacterManagementScreen matches this one. I also need to check whether an import is needed for the class name here. A test should confirm that a restart with changed 6 passes F(7) and draws the same screen.